The home-screen weather MVP contract is awkwardly named. It is called `WeatherComponent`, which reads like a Dagger component and clashes with the real DI components nearby. Inside it, the model interface is called `WeatherContractView`, so the presenter's generic "model" slot looks like it takes a second view. I want the contract and its nested types named for what they are, with no change in behaviour, so the presenter and fragment read clearly.

Right now `WeatherPresenter` extends `BasePresenter<WeatherContractView, WeatherView>`, and its injected constructor takes a `WeatherContractView` model plus a `WeatherView` root view. Both types are imported from the nested `WeatherComponent` contract. `WeatherFragment` implements `WeatherComponent.IView`, and it imports `FragmentComponent` from the DI package right next to that contract import. Having two "Component" names side by side is misleading, and using a `...View` name for the model type makes the generics hard to read. I'll rename the outer type to `WeatherContract` and the model interface to `WeatherContractModel`. `WeatherView` and `IView` keep their names.

This is a pure rename, so the presenter's superclass type argument, the constructor parameter type and its imports all switch over. The fragment's import and `implements` clause change the same way. Everything else that references the contract still needs a look: the contract file itself, the model implementation, and the Dagger module that provides the model. Any reference I miss shows up as a compile error rather than a runtime fault. No new test is needed. A successful build, and the presenter still being injected with its model and view, are what prove the rename is complete.